The javadoc on onWechatLogin and onAccountLogin in VisitorLoginPresenterImpl names DataUtils.encrypt as the function applied to the saved password. That name no longer matches what the login flow uses. The comments should name the helper actually used, so readers tracing password storage are not misled.

The comments on onWechatLogin and onAccountLogin both say the saved password goes through DataUtils.encrypt. The first says the account is saved under the WeChat login type; the second says the server-issued name and plain password go to the view first and only the saved password is encrypted. The helper the flow relies on is Md5Utils.encrypt. The same stale reference sits in the comment on RxPhoneLoginModel.saveLoginInfo, which says RxPhoneLoginPresenter passes the result of DataUtils.encrypt. So I am fixing the name in every comment that points readers at the old helper, not just here.

This is a documentation-only correction. Each method's body, its ordering and the call it makes stay as they are. I am leaving the surrounding wording alone so the notes about the view call and plain password keep their meaning. I still need to search for any other comment that mentions DataUtils.encrypt. No test applies, since behaviour does not change.